Contacts need to carry a link to their Android raw contact so that a whole contact, with its numbers, e-mails and events, can be loaded, saved and kept in step with the system. Call reminders also need a correct due time, because a reminder cycle is stored in seconds.

ContactStats today holds the contact row fields: numbers, names, tags, notes, kind, priority and starred. It has no way to say which Android raw contact it is linked to. The new PhoneNumber, EmailAddress and Anniversary rows each carry an aid for their Android data row. ContactInfo bundles a ContactStats with those rows. So the contact itself needs an aid too. I am adding a public int aid, and 0 or less means not linked. That matches the convention PhoneNumber documents for its own aid. The constructor stays as it is, so existing callers compile unchanged. The loading and saving code will probably set the field, and that still needs a look.

The reminder receiver compares lastCallTime, which is in milliseconds, against the priority cycle, which is in seconds. A bare addition would fire reminders almost at once. I am adding a static cycleToMillis that multiplies by 1000L, so the product is a long and a large cycle cannot overflow int. Keeping this in one place stops each caller from redoing the conversion. A test should check that cycleToMillis returns cycle × 1000 and stays correct for large cycles. It should also check that a contact called more recently than its cycle is not notified.